The Robolectric test base does not behave like a real phone. Activities start outside touch mode, so editor and drawer behaviour that depends on a finger on the screen is never exercised. Tests also cannot check a second toast, because the app holds back a toast shown within 2 s of the one before. Tests should see touch mode and be able to assert successive toasts.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns its activity. Nothing puts the instrumentation into touch mode. On a device the user's finger has already done that, and the new drawer and editor tests (typing into `CodeEditor`, tapping symbol keys, undo and redo) should run the same way. So right after setup, still in `start`, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Doing it there rather than in each test means every activity the base starts gets it.

For toasts, `latestToast` reads what `ShadowToast` recorded. When a test wants to check a later toast, the old entries are still there, and the app probably suppresses a new toast within about 2 s of real time. A `clearToasts` helper calls `ShadowToast.reset()` and then sleeps 2100 ms. The sleep has to be real time, not looper time, since the app's gate is wall-clock. An interrupt is rethrown as an `AssertionError`. Tests should confirm that after `clearToasts` the next toast shows up in `latestToast`.